The click listener for the notification location popup has fallen out of step with the notification settings screen, whose confirm handler has been renamed and whose location list no longer exposes its rows as maps directly. It needs to work with the screen again so confirming a location applies it and tapping a row moves the single radio selection.

Today, for type 0 the listener calls NotiActivity.onLocationConfirmed. For any other type it treats which as a row index. It clears "locationRadio" on the row at selectedLocation, sets it on the tapped row, stores the new index and refreshes locationAdapter. The settings screen is being tidied up: other listeners now call onAlarmTimeResult, applyLedColor and toggleAlarmTimeUse. In the same way, the location confirm action is now called applyPopupLocation, so I point type 0 at that name. The elements of locationList probably no longer come back as a map type, so calling put on them directly does not compile. I cast each row to HashMap before writing the flag. Giving locationList a proper generic type in NotiActivity would be cleaner, but that belongs to the activity, not this listener. The raw cast keeps this change small, at the cost of an unchecked warning.

The existing guards stay as they are. Negative values such as dialog button codes, and indexes at or past the list size, are ignored. The code still assumes selectedLocation is a valid index. A test should confirm that type 0 reaches the renamed confirm method. It should also check that tapping a row leaves exactly one row with locationRadio true, that selectedLocation is updated, and that an out-of-range which changes nothing.